The lazy singletons AssetInfoCacheUtils and ViewCardCache can end up with more than one instance when several threads call getInstance() at once. One thread's cache map or lists can then be silently replaced. Each getInstance() should always return one shared instance, even under concurrent first access.

Today getInstance() in AssetInfoCacheUtils checks instance for null outside the lock, then enters synchronized on the class and assigns a new object without checking again. Two threads that both see null queue on the monitor, and each constructs in turn. The second overwrites the first, so a caller may hold an instance whose assetInfoCacheMap nobody else sees. ViewCardCache.getInstance() has the same shape, with its mCache and mReadCache lists.

I'll keep the lazy, lock-guarded style both classes already use and add the missing second null check inside the synchronized block. I'll also mark the field volatile so that a thread reading it outside the lock never sees a reference to a partly constructed object. An eager static field or a holder class would also work. But this is the smallest change and keeps the existing structure, so I'll apply it identically in both classes. A test should start many threads that call getInstance() at the same moment and assert that every one gets the same reference.